The sprite pool for pickups is held in a field on GameCanvas called `player`. It holds no player state. It holds the items that drift across the field: power-ups, bonus drops and what a killed carrier drops. Several Hud fields have misleading names too. `coins` is the shield timer, `timeLeft` is ship health, and `energyLevel` is the selected weapon. Anyone reading the level spawning code or the collision code is misled into thinking pickups are spawned "into the player". Rename these so the names say what they hold, with gameplay unchanged and tests updated to the new names.

In the level track, every path that produces a pickup calls spawn on GameCanvas.player. Both scripted event branches do this, for event codes 11 to 13 mapped to kinds 5 to 7 and for codes 15 to 19 mapped to kinds 0 to 4. So does the periodic itemTimer drop, which picks one of eight kinds at random. So does the random-mode branch where kind minus 4 becomes an item. All of these pass x 176, a y coordinate, a width from Renderer.itemWidths and a height of 16, with zeros for the rest. That pool is clearly the item pool. The collision code in Player iterates over it and applies pickup effects, and SpritePool drops an item into it when a type 9 enemy dies. The name "player" is simply wrong, and it sits next to a real Player class, which makes it doubly confusing.

The fix is a pure rename of the GameCanvas field to `items`, applied at every reference. I considered keeping the old field as an alias, or adding an accessor. Either would leave two names for one pool, and the tests reach the field by name through reflection, so a clean rename is simpler and keeps a single source of truth. The spawn arguments stay exactly as they are in this file. The only edit is the receiver at each call site.

The same confusion shows up in Hud, and it is worth fixing in the same pass because the collision code reads the two together. The check "Hud.coins <= 0" actually gates damage: while the value is positive the ship takes none, so it is a shield. The value that damage is subtracted from is health, not time left. The value set from GameCanvas.phase when cycling weapons is the weapon index, not an energy level. These become shield, health and weapon, and drawEnergy becomes drawWeapon. The comment in Player that mentions coins also needs updating, and so does the comment in SpritePool that names GameCanvas.player.

What else has to change: Player's loop over the pool's active array, SpritePool's carrier drop, and every test that sets or reads these fields by string name. RulesTest installs a pool under the GameCanvas field name. PlayTest spawns pickups through it and sets or asserts the shield, health and weapon values. Reflection-based names fail at runtime, not at compile time, so I must grep for the old strings rather than rely on the compiler. Hud itself and wherever it draws or resets these values probably need the same rename, and I should check the Hud-related code for any remaining old names.

Edge cases are few, because behaviour does not change. The one risk is a missed reference. A leftover reflective lookup of "player" would find nothing, or would hit a different field if one with that name still exists. I also want to make sure no other class has its own field named `items` or `weapon` that could be confused during the edit.

For tests, the existing ones should pass unchanged apart from the names. The RulesTest case with the carrier drop pins that a killed type 9 puts kind 5 plus its direction into the items pool, centred on the carrier. The PlayTest pickup cases pin the rest: a shield pickup raises shield above 1500, a life pickup at three lives refills health to 100, and a weapon pickup sets phase and the weapon value to 1. Together these confirm the renamed fields are the ones the game actually reads.